In the preview list adapter, the callback that opens a topic detail screen names its parameter `topicVO1`. That reads almost the same as the list entry's `topicVO` it copies counts from, so the two objects are easy to mix up. The parameter needs a clear name. Behaviour stays exactly the same.

In `openTopic`, the parameter is the topic that was fetched. Its planclasses and classes ids are set from `planClassesId` and `classesId`. Its zan and comment counts are copied from the enclosing list entry `topicVO`, and then it is passed to `TopicDetailActivity.start`. The comment above the method says this on purpose: the ids and counts come from the list entry, not from the fetched topic. With the names `topicVO1` and `topicVO` side by side, it is easy to write a call on the wrong one. An edit that reads counts from the fetched object instead would look normal.

I'll rename the parameter to `fetchedTopic` so the source of each value can be seen at a glance. I considered renaming the outer `topicVO` instead, but it is probably used elsewhere in the holder, and this way the change stays inside one method. This is only a local rename, so no callers change. A test, if wanted, should check that the started detail topic carries the list entry's zan and comment counts and ids.